The Delete menu item on the episode screen is tied to the global download setting. When downloads are turned off, users cannot delete an episode that is already cached, so storage stays used. Delete should appear whenever the current episode is downloadable and its audio is cached.

Right now both places that decide whether the Delete item is visible use the same condition: downloadEnabled && audioCacheService.isLoaded(getCurrentFile()). One is the incremental refresh that compares old and new visibility and marks the menu as updated. The other is the full menu setup. downloadEnabled probably stands for whether downloading is allowed at the moment, which fits the Download and Cancel items. For Delete it is the wrong question. A cached file can still exist after that flag turns false, and then it cannot be removed.

I'll base Delete on the episode itself, item != null && item.isDownloadable(), along with the cache check. I'll keep downloadEnabled for the Download and Cancel items. The null check matters because the menu can refresh before an item is loaded. Both visibility sites need the same rule, or the two refresh paths will disagree. A test should confirm that Delete shows for a cached, downloadable item when downloadEnabled is false, and stays hidden when item is null or the file isn't cached.